Inline message rendering should honour standard CommonMark around our dollar forms. A `$red[...]` written inside backticks must stay literal code and not become colour. A `$youtube[id](link)` must keep its target as a tappable link. Users paste such text, so code samples and embeds must come out as written.

BaseInlineParser today carries its own full copy of the commonmark-java 0.13.0 inline parser: brackets, delimiters, the asterisk and underscore processors, entities, autolinks, HTML tags and whitespace patterns. It exposes special characters, parseInline and a cursor so that subclasses can add the dollar forms. That copy is a lot of internal machinery to keep in step with commonmark. The dollar handling also has to cooperate with code spans and link syntax inside that copy.

I plan to shrink the base down to dispatch only. At each subclass special character, parse asks parseInline for a node. The plain runs between those nodes go to commonmark's own InlineParserImpl with the same InlineParserContext, so emphasis, code, links, images, entities, line breaks and the custom delimiter processors still come from commonmark. I prefer this to patching the copy further. The key edge case is backticks: a `$` inside a code span must not reach the dollar rules, so the base still has to recognise tick runs (TICKS_HERE) and hand the whole span on. The youtube form needs its `(url)` tail kept as a link.

The test should pin the rendered text. The code span keeps `$red[code]` literally, padded with non-breaking spaces. The youtube form renders as an object-replacement character, with a URLSpan for the URL. There should still be exactly one colour span, for `#00aa00`.